The composable layout code that emits Column, Row and Box nodes pushes measure policy, locals, key hash and modifier into each node through helpers spread across unrelated classes. In this file that helper sits on ViewModelState, which has nothing to do with view-model state. Other screens use a separate NodeUpdater with its own method names. The same small step is spelled three ways, and it is hard to see whether they behave alike. I want every node-emitting site to go through one shared set of node-update helpers, with behaviour and call order kept the same.

Today each layout block in this file follows one pattern. It calls `createNode` or `useNode`. It then calls `ViewModelState.set` with `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_MODIFIER` (or the local `NodeSetter` copies of them). For the key hash it either calls `ViewModelState.set` with `SET_KEY_HASH` followed by `ViewModelState.updateKeyHashIfNeeded`, or it calls `StringBuilderUtil.applyCompositeKeyHash`. Other files do the same thing through `NodeUpdater.set` together with `NodeUpdater.updateKeyHash` or `NodeUpdater.applyKeyHash`. The job is identical everywhere, but it lives under a class named for view-model state in one place and under a differently named updater elsewhere.

The cause is plain scatter. Nothing forces these sites onto one entry point, so each file picks whichever helper it found. A reader of `ViewModelState.set(composer, setModifier, …)` could fairly think view-model state is being written, when really a layout node property is being updated. So I'm routing every call through `AppUtils`. `AppUtils.updateIfChanged` takes the place of the set calls, and `AppUtils.resetState` takes the place of the post-key-hash step. One target makes the pattern easy to grep and leaves one place to fix if the behaviour ever needs to change.

I considered leaving `ViewModelState.set` in place and having it delegate. That keeps the misleading name at every call site, so the confusion stays. I also considered settling on `NodeUpdater` for everything. But it is already spelled two ways (`updateKeyHash` and `applyKeyHash`), and this file doesn't use it at all. Moving all of them to the `AppUtils` helpers is a purely mechanical rewrite with no argument changes. The composer, setter and value are passed exactly as before.

The main risk is semantic drift. The name `updateIfChanged` implies the setter only runs when the stored value differs. I need to confirm that `ViewModelState.set` and `NodeUpdater.set` already had that guard, or that skipping equal values is harmless for every setter used here. Likewise, `resetState` takes over from `updateKeyHashIfNeeded`, `updateKeyHash` and `applyKeyHash`, and these names don't obviously match. I still need to check that it does the same post-key-hash work. Order matters too. It must run right after the key hash is stored and before the modifier is set; the existing comment in `SwitchLambda2` spells out the first part, so I keep that order and update that comment's wording. The composite key hash calls through `StringBuilderUtil.applyCompositeKeyHash` and `KeyHashes.setKeyHash` stay as they are.

Beyond this file, the same rewrite has to go into `ComposeContentLambda4` and `SwitchLambda2`, and probably into any other file still calling `NodeUpdater.set` or the `ViewModelState` variants. A project-wide search should catch the rest. After that, `ViewModelState.set` and `updateKeyHashIfNeeded` may have no callers left. Whether to delete them still needs a look.

A test should pin down recomposition behaviour. It should compose a screen built from these Column, Row and Box blocks, then recompose it with unchanged inputs and with changed inputs. Unchanged inputs should not reapply a setter, assuming the old helper also skipped them. Changed measure policy, locals or modifiers should reach the node. The test should also confirm that the key-hash-dependent state is refreshed after a key change, and that the rendered layout and test tags such as "Lazy Column" look the same as before.